Two startup and window problems need fixing. A debug-level argument that is not a number should be skipped like other malformed arguments instead of failing. When minimize-to-tray is enabled on a system without a tray, minimizing hides the window with no way back.

The argument loop already skips any name=value argument that throws NoSuchElementException, such as one made only of "=" signs. Parsing the debug level probably converts its value to an integer, so a non-numeric value throws NumberFormatException, which nothing catches. The simplest consistent fix is to add that exception to the same catch, so the bad argument is skipped and the loop moves on. I will extend the comment above the try to say so. A test should pass a non-numeric debug level and check that startup still completes.

In windowIconified, getMinimizeToTray() alone decides whether appFrame is hidden. Without a tray icon, nothing can restore it. I will also require SystemTray.isSupported(), so the window stays visible when there is no tray. The alert test then expects visibility to equal !SystemTray.isSupported() and no longer restores the window by hand when there is no tray.